The SDK-level dispatch in CompatHelper compares SDK_INT against bare numbers like 21, 18, 14 and 11. Readers have to recall which Android release each number means. The checks should state the release names they depend on so the selection logic is self-explanatory and easier to review.

Right now the static selection reads SDK_INT and tests it against literal integers from highest to lowest: 21 picks Api21Impl, 18 picks Api18Impl, 14 picks Api14Impl, 11 picks Api11Impl, and anything older falls back to BaseImpl. The logic is correct, but the numbers are magic values. Someone checking whether Api18Impl really lines up with Jelly Bean MR2 has to look that up. Lint tools also tend to flag raw API numbers. I'll swap each literal for the matching android.os.Build.VERSION_CODES constant: LOLLIPOP, JELLY_BEAN_MR2, ICE_CREAM_SANDWICH and HONEYCOMB. These are compile-time constants equal to 21, 18, 14 and 11, so behaviour is unchanged.

I'm keeping the existing if/else ladder and the highest-first ordering, since the comment already documents that ordering. The boundary semantics stay the same. For example, SDK 19 still lands on Api18Impl and SDK 10 still gets BaseImpl. A test should confirm that each boundary value (11, 14, 18, 21) and the value just below it pick the expected implementation. The other files that change alongside this one probably get the same treatment and deserve a look for consistency.